The camera permission request code and the "no back camera" result code are named as if they were a retry limit and a timeout. This misleads readers. The contract that reads the result also hardcodes its own number for the no-camera case. The names should say what the codes mean, and the reader should use the same code the activity sets.

In `AppConstants`, the permission request code is stored as `MAX_RETRIES`, built from `resultCodeProvider`, which always returns 1293. The no-camera result code is `TIMEOUT`, built from `errorCodeProvider`. `CameraCaptureActivity` and the setup code that calls `ActivityCompat.requestPermissions` both rely on these names, and their comments repeat the wrong meaning. Renaming them to `CAMERA_PERMISSION_REQUEST_CODE` and `NO_CAMERA_RESULT_CODE`, and the provider to `requestCodeProvider`, only changes names. The values stay the same, so the request and callback codes still match.

The larger risk is in `CameraCaptureContract`. It maps a literal -99 to `NO_CAMERA_AVAILABLE` instead of reading the constant the activity passes to `setResult`. I match against `AppConstants.NO_CAMERA_RESULT_CODE` so the two cannot drift apart. Whether `errorCodeProvider` actually returns -99 still needs a look. A test should check that the code the activity sets when there is no back camera parses to `NO_CAMERA_AVAILABLE`.